Text colours across the app are looked up through `ResourceUtils.getColor2`, a second colour helper that sits beside the ordinary `getColor` lookup. Having two ways to resolve a colour resource is confusing and invites drift. This screen's auto-shutdown dialog, the SMS dialog, the transfer screen, several list headers and other views should all resolve colours through the one standard `getColor` helper. What users see must not change: the highlighted shutdown option still shows in the blue accent and the others in the grey-blue.

In `AutoShutDownDialog.updateSelection`, `selectedMinutes` is stored first. All five option labels (zero, five, ten, thirty and sixty minutes) are then reset to `color_4E5B75`. The switch then recolours the one that matches `powerOffTime` with `color_4285F6`. Any value other than 0, 5, 10, 30 or 60 leaves every label grey. Every colour here goes through `ResourceUtils.getColor2`. The same call appears in `SendSmsDialog`, `M1sTransferTextTwoActivity`, `EllipsisFlowLayout`, `ProgressDialogHelper` and the refresh-header tweaks in the order list, ticket fragment and file list screens. The need is simply to stop depending on the duplicate helper and use one colour lookup everywhere.

I'm doing a straight one-for-one swap to `getColor` with the same resource ids and leaving the logic untouched. The reset-then-highlight order and the switch cases stay as they are. I'm not restructuring the method, for example into a map from minutes to views, because this is a consolidation, not a refactor. I'll also leave `getString2` alone; the string helpers are a separate matter. I still need to check in `ResourceUtils` that `getColor` resolves against the same context and theme that `getColor2` used. If the two differ, for instance one is theme-aware and the other is not, colours could shift subtly. I also have to catch every remaining caller in files I haven't touched yet before `getColor2` can be retired. A project-wide search should come back empty.

A test should pin down the following. After `updateSelection(30)`, only the thirty-minute label carries `color_4285F6` and the other four carry `color_4E5B75`. An unmatched value such as 15 leaves all five grey. The SMS button should show `color_BFBFBF` during the countdown and return to `color_4285F6` on completion or cancel.